Every adapter that loads feed, template or asset images through Glide builds its request headers by calling a helper named `a1_2.f`. That name says nothing about what the call does. Readers can't tell the images are fetched with headers attached. The helper should have a clear, descriptive name at every call site.

Right now FeedListAdapter builds a GlideUrl for each feed image. GIF feeds use getUrl and everything else uses getW640. In both cases the headers come from androidx.fragment.app.a1_2.f(context, new LazyHeaders.Builder()). The class and method names are unclear, and the same unclear call is repeated in many adapters: GridFeedAdapter, HomeFeedAdapter, TemplateListAdapter, AssetGridAdapter, FeedAdapter2, EditAssetAdapter, ProfileFeedAdapter, StickerAssetAdapter and PatternAdapter. It fills a LazyHeaders builder from the context, so I'm renaming it to AssetListHelper.authHeaders and keeping it in androidx.fragment.app.

I'm not moving or wrapping it. A plain rename keeps the signature and behaviour exactly the same, and each call site changes only its name. Some files use fully qualified names and some use an import, so the imports in HomeFeedAdapter and PatternAdapter also need updating. Other callers probably exist, so I'll search the whole project for leftover a1_2 references. There's no behaviour to test beyond a successful build and images still loading with the same URL choice: GIF versus W640.